The article module's code refers to its resources through a class called ArticleResources, not the module's standard generated R class. Some inflate calls also use camel-case layout names that don't match the layout files. Resource references should resolve against the standard R class so the bindings and views work.

Right now ItemEmbeddedMediaSubtitleBindingImpl imports com.valberex.mancityapp.android.article.ArticleResources and registers the divider view with ArticleResources.id.divider in viewIdMap under slot 2. Other files have the same pattern: the table binding impl, the component binding inflate calls, and the Kotlin cell and component views. Those inflate calls also use layout names like componentLastResult, which probably don't match generated fields, since those follow the snake_case file names such as component_last_result. The fix is to point every reference at the article package's R. The slot numbers, like divider to 2, stay the same.

In the Java binding classes I'll import R and write R.id or R.layout directly. In the Kotlin files I'll use an import alias, "R as ArticleResources", so the existing call sites keep compiling without edits across their bodies. Other modules that touch ArticleResources still need a check. A test should inflate these layouts and confirm that the divider, table_card and table_container views bind to their slots.